The per-page boolean array in the name entry screen has a misleading name. It reads as if it records which items are selected, but it actually marks which pages of the menu are editable name-entry pages. On those pages key input drives character editing and a blinking cursor, and drawing switches to the character-cell layout. Anyone who sets it up from game initialisation or reads the key and paint logic is misled. The field should be renamed to say what it means, with no change in behaviour.

Today `selectedFlags` is a static boolean array sized by `init(count)`. It is checked in three places. `handleKey` uses it to pick between the text-editing path (blink timing, character cycling) and plain `MenuScreen.handleKey`. After that plain navigation, it decides whether landing on the page with `cursor == 0` calls `resetCursor()`. The paint code uses it to pick the character-cell layout. In game setup, `GameCore` calls `init(4)` and sets index 2 to true. So the array is really a per-page "this page is an editable name field" marker. The existing comment already speaks of "an editable page". I'm renaming it `editablePages` so the code reads the way that comment does.

I considered replacing the array with a single page index or a method like `isEditable(page)`. A plain rename is lower risk, keeps the array's shape and the indexing by `pageIndex`, and still lets more than one page be editable. The field is package-private and is written from `GameCore`, so that assignment has to be renamed too. I should also search the project for any other references so nothing still uses the old name. There is no new behaviour to test. A check that page 2 still enters editing mode and the other pages still navigate normally is enough to confirm nothing broke.